When the RfQ header fails to save during "Create RfQ from requisition lines", the process carries on and builds lines tied to a non-existent RfQ (ID 0). It should stop cleanly and report that the RfQ was not created, without leaving orphaned lines.

Right now doIt builds an MRfQ and calls setRfQAttributes, which saves the header before the loop because each line needs its C_RfQ_ID. Nothing checks whether that save worked. The existing comment even says that on failure the lines get ID 0. The process then goes on to collectRequisitionLineIDs and creates lines pointing at RfQ 0. That is broken data, and the user gets no clear failure.

The smallest fix is to check mRfQ.getC_RfQ_ID() right after setRfQAttributes. If it is 0, I log a severe message and return "RFQ Not created successfully." before any line work starts. I could change setRfQAttributes to return the save result instead, but I don't know its other callers, so checking the ID keeps that signature as it is. I'll also update the comment so it describes the new stop. A test should force the header save to fail and assert two things: the return message, and that no RfQ lines are created.